The default-browser check in DefaultBrowserHelper passes a bare 65536 as the resolve flag when looking up which activity handles the pending intent. Readers need a comment to know what the number means. The call should name the flag it intends, so its meaning is clear without extra explanation.

Right now DefaultBrowserHelper calls PackageUtils.resolveActivity on the app's package manager with pendingIntent and the literal 65536. If the returned match is zero or less, it breaks out of resolveCheck. A NullPointerException during resolution is caught and treated as resolved, which leads to the prompt. The comment above the call already says 65536 is PackageManager.MATCH_DEFAULT_ONLY. So I can use the framework constant with the same value, and behaviour doesn't change. Other call sites that spell out package-manager magic numbers get the same cleanup at the same time.

I'm keeping the flag exactly MATCH_DEFAULT_ONLY rather than picking a different query flag. The match <= 0 check and the NullPointerException path stay as they are. The only other change needed here is importing android.content.pm.PackageManager. The comment that decodes 65536 is now redundant and could be trimmed. Since the value is identical, existing tests around the prompt decision should pass unchanged. A useful test would still pin down that a match of zero skips the prompt and that an NPE still leads to it.